The parameter names in our ad-loading code do not match the vocabulary used elsewhere in the commercial module. The Google Ads helpers talk about an "ad account id", an "ad unit id" and "custom targeting". The rest of the commercial setup describes the same values as the id space account, the id space name and the commercial custom targeting. The public `Commercial` ad entry points call their user identifier `globoId`, but to callers it is simply the user's id. The names should be aligned throughout. Ad requests must not change at all.

In `GoogleAds`, the three internal builders `setBannerAd`, `setBannerOdds` and `setNativeAd` each take an account id, a unit id, a `globoId` and a map of custom targeting. Each one joins the account and unit into a path with `prependIndent("/$account/")`, so account "123" and unit "home" give "/123/home". The two banner builders read `COMMERCIAL_PARAM_TVG_POS` from the targeting map to choose ad sizes. `setBannerAd` falls back to a medium rectangle, and `setBannerOdds` falls back to BANNER and LARGE_BANNER. All three copy the map into the request through `GoogleAdsUtils.addTargetingEntries`. On the banner paths this only happens when the Permutive request exists. The native path builds a plain `AdManagerAdRequest.Builder` and always adds the entries.

Nothing here is wrong in behaviour. The problem is naming. `adAccountId` and `adUnitId` read as if they were already-formed Ad Manager identifiers, but they are the two halves that the code combines. The surrounding commercial configuration calls these the id space account and id space name, and the map is the commercial custom targeting. Renaming the parameters to `idSpaceAccount`, `idSpaceName` and `commercialCustomTargeting` makes it obvious where each value comes from. At the public layer, `Commercial.callBannerAd`, `callBannerOdds` and `callNativeAd` should take `userId` instead of `globoId`, because callers think of it as a user id.

I'm keeping this to a pure rename rather than bundling the four values into a parameter object, even though the three signatures repeat it. A parameter object would touch every call site's shape and mix a structural change into what should be a zero-risk vocabulary fix. Inside `GoogleAds` I'm leaving `globoId` alone. It feeds `GoogleAdsUtils.verifyGloboId`, and at that level the Globo-specific name still describes what is being checked. The SDK property `view.adUnitId` and the local `unitId` in the native path keep their names, because they hold the composed path.

The main hazard is named arguments. Kotlin callers that pass `adUnitId = ...` or `customTargeting = ...` stop compiling once the parameters are renamed. These functions are `internal`, so the affected callers are inside the module, probably in `LoadAds`, and I still need to check how they pass arguments. The public `Commercial` functions are the bigger concern. An app calling `callBannerAd(context, globoId = id)` would break on the rename, so I'll check host-app usage and note it for release. Positional callers are unaffected.

Beyond `Commercial`, the `LoadAds` functions probably carry the same `globoId` naming through to these builders. Renaming them consistently avoids a half-renamed chain. Any documentation or sample code that refers to the old parameter names needs updating as well.

A test should confirm that behaviour is identical after the rename. Given account "123" and name "home", the unit id should still come out as "/123/home". Each `tvg_pos` value should still select the same sizes, including the differing defaults between the two banner builders. Every entry of the commercial targeting map should still reach the request. Calls made positionally, and calls using the new named parameters, should both produce the same requests as before.